Reading a story chapter has several problems. With the dark theme on, a chapter that was downloaded earlier and then opened from the cache gets the dark styling injected a second time. The cache also keeps the styled copy instead of the site's HTML, so it no longer matches the page as fetched. When the chapter can't be fetched because of a connection failure, the spinner keeps turning forever and the reader is never told. Chapters should be styled exactly once per load, the cache should hold the unmodified page, and a failed fetch should stop the spinner and say it couldn't connect.

The download thread in StoryChapterFragment first checks the SQL cache. On a miss it fetches the chapter page, parses out the chapter HTML and metadata, and applies the theme. In dark mode (theme 1) it injects a style attribute into the opening html tag and makes the WebView background transparent. Only after that does it call storeChapter. On a hit, the cache branch runs the same theme switch on whatever was stored. The stored copy is already styled, so a dark-theme reader gets the style attribute injected twice. The cache also stops holding the site's HTML, so a reader who later switches back to the light theme would still get white text from it.

The fix is to call storeChapter right after parsing, before the theme switch. That way the cache always holds the site's HTML and each load themes it exactly once. I prefer this to making the cache-hit path detect an already-styled page, because a check like that would be fragile and would still leave the theme baked into stored data. I am keeping the store inside the interruption guard so a cancelled load writes nothing.

That guard is the next problem. The code uses Thread.interrupted(), which clears the interrupt flag while it reads it. The comment says onDestroy sets this flag so later work is skipped. But once the first check has consumed the flag, the second check before runOnUiThread sees false and goes on to touch a view that may be gone. I'll switch every one of these checks to Thread.currentThread().isInterrupted(), which leaves the flag set. For the same reason, `loaded` is written on the download thread and read from other threads, so it should be volatile to make the write visible.

Both theme branches also call chapterView.setBackgroundColor straight from the background thread. Views have to be touched on the UI thread, so that call goes inside an activity.runOnUiThread. The string splicing around it stays on the worker thread.

Failure handling is the rest. The IOException catch only prints the stack trace, so progressBar stays visible and nothing is shown. I'll post a runnable that hides the progress bar and shows a short toast with R.string.toast_fanfiction_connection_error_general_1, which is probably an existing string that reads "Couldn't connect to FanFiction.net.". The DefaultHttpClient is also never released. I'll create it before the try and shut down its connection manager in a finally block, so the client is cleaned up whether the fetch succeeds or fails. The reviews fragment has the same client lifetime and error-toast gaps and gets matching treatment. Its adapter's add and the saved-stories updateData also move their list mutation onto the UI thread, since the list view reads that data there.

The test should set the dark theme in preferences before opening a story. Once chapter 0 is loaded, its HTML should contain "color:#FFFFFF" exactly once, which means splitting on it gives two parts. The cached copy from getChapter("1001", 1) should not contain that string at all. Then, with the fake site in outage mode, paging to chapter 2 should produce the connection-error toast, and that fragment's progressbar_fragment_chapter should be GONE. The existing bookmark assertion should still hold after that.